Attaching a VisibleItemTracker to a RecyclerView more than once stacks up listeners. Each attach registers a new scroll listener and sometimes a new layout-change listener, and the earlier ones are never removed. Items can then be scanned and reported by several listeners at once, and the old listeners are never released. Re-attaching should replace the tracker's earlier listeners instead of adding more.

Today the attach path returns early if there is no LinearLayoutManager and otherwise clears reportedPositions. When a layout is not yet complete it then adds a new LayoutChangeListener, and in every case it adds an anonymous RecyclerView.OnScrollListener. Neither listener is kept anywhere, so the tracker has no way to remove it later. The comment already says re-attaching clears the history so positions can be reported again. That implies re-attaching is expected, but each call leaves the old listeners running next to the new ones.

I'll keep both listeners in private fields, layoutListener and scrollListener. Before clearing the history, attach removes any previously stored listeners from the given recyclerView. Then it stores the new ones as it registers them. Removal happens after the null-layout-manager early return, so an attach that bails out leaves the earlier registration alone.

Removal targets the recyclerView passed in. If the tracker was first attached to a different view, the old listeners stay on that view, which probably still needs a look. The layout listener field is only reassigned when a new one is created. After the completed-layout path it can still point at an instance that was already removed, and removing it again should be harmless.

A test should attach twice and then scroll. It should check that each position is reported once per attach cycle, not twice.